The list adapters offer many alias names for the same load-more calls, such as setRefreshable and setLoadMoreListener, setHasMore, and finishLoading, loadComplete or stopLoadMore. Screens pick different ones, so identical paging logic reads differently everywhere. Each operation should be reached by one name only.

In BaseListAdapter, setRefreshable and setLoadMoreListener only forward to setListener, and setHasMore only forwards to setEditable. finishLoading, onLoadFinished, loadComplete and stopLoadMore all just call resetLoaded. refresh calls resetLoaded and then notifyDataSetChanged. CheckableBaseAdapter has the same pattern, but its finishing aliases call clearDirty. Apart from refresh, none of these add behaviour, and because several synonyms exist, a reader cannot tell they are the same call. I'll delete them from both base classes and have every caller use setListener, setEditable, and resetLoaded or clearDirty directly. I'm not keeping one alias as the "public" name, because that would still hide what actually runs.

The callers in the activities need updating, and there are probably more in files I haven't opened yet, so the build has to confirm nothing still calls a removed name. refresh is the only alias that does more than forward. Where SegmentRankActivity.showSegments switches from refresh to resetLoaded, I need to check that updateSegments notifies the list itself. A test should check three things: load-more still calls the listener, a full page leaves paging on, and a short page turns it off.